When the branding fetch fails or returns a non-success result, the repository still saves an empty branding map. That overwrites what is stored and pushes the next refresh a week out, so the app stops retrying. Only a successful fetch should be saved.

Today the refresh path chooses between `loadCachedBranding()` and `brandingService.fetch()`, and every non-success outcome collapses to `mapOf()`. The result is merged with `cachedBranding()` into `cache.value`, which is fine, because an empty map leaves the cache unchanged. The problem is the unconditional `saveBrandingMap(newBrandingMap)` afterwards. After an error it persists the empty map and resets the refresh time a week ahead, so the next launch probably treats branding as fresh and never retries. In the cached branch it re-saves what was just loaded, which probably moves the timestamp forward for no reason too.

I'll move the save into the `NetworkResult.Success` arm using `also`, which makes the intent explicit. I'm not guarding on `isNotEmpty()`, because that would confuse a legitimately empty successful response with a failure. The persisted map is still only the fetched data, not the merged map. That part stays as it is, and I'll update the comment to match. A test should check three things. After an `Error` or non-success result, nothing is saved and the refresh time is unchanged. After `Success`, exactly the fetched data is saved. After a cache hit, nothing is saved.